When OUTPUT writes query results to a file, the configured encoding is honoured only when verbose comments are written. Fixed-width, HTML and SQL output otherwise use the platform default encoding. HTML numeric character references also lack their closing semicolon, so they are malformed. Output should always use the chosen encoding and produce valid HTML escapes.

Right now the writer `os` is built with `options.getEncoding()` only in the verbose branch, when `commentLines` is non-null. That branch runs for any `outputFormat`. In cases 2, 3 and 4, if `os` is still null, a plain `OutputStreamWriter(fileOS)` is made, which falls back to the platform default charset. So the same OUTPUT command produces different bytes depending on whether verbose is on. I'll pass `options.getEncoding()` in those three fallbacks. That keeps each case's lazy creation as it is rather than moving writer setup elsewhere. I'll also limit the verbose comment branch to formats 1 through 4. Other formats probably write to `fileOS` directly, and a comment header would likely corrupt them. Format 1's own writer setup still needs a look.

In the HTML escaping routine, characters that need escaping are emitted as `&#` followed by the decimal code with no terminator. Browsers guess at that form, and it breaks if a digit follows. Appending ';' fixes it.

Tests should write non-ASCII data with a non-default encoding in fixed, HTML and SQL formats without verbose and check the bytes. They should check that escaped characters end with `;`, and that verbose output in a format outside 1–4 gets no comment header.